The login callbacks check the server's success code as a bare literal 200, repeated across screens. The callback parameter is named `user` even though it holds the whole response wrapper, which misleads readers. Success checks should read consistently, and names should match what they hold.

In the verification-code login fragment, `onResponse` receives a `Result<User>` but calls it `user`. That makes `user.data.user` read oddly and hides that `serverCode` and `data` belong to the wrapper. The success branch compares `serverCode == 200` directly. The same literal appears in the password login fragment, the login activity's callbacks and the forgot-password screen. Any change to what counts as success would mean hunting down every copy.

I'll rename the parameter to `result` and compare against a named constant on `Result`, `Result.SUCCESS`. I'd rather use one shared constant than a local constant per screen, because this is a property of the response wrapper, so it belongs there. Behaviour has to stay identical: the constant must equal 200, and the branch still saves user info and token before starting `MainActivity`. A test should confirm that a 200 response still takes this branch and any other code does not.